This page fragment for landscape picture books is hard to read and maintain. Its lifecycle overrides and fragment calls go through short names like a(), g(), i(), k() and l(), and the dictionary show and dismiss events go through c.a().d(). It is unclear from the code which lifecycle hook runs when, or what each call returns. I want it written against the normal named Fragment API and the EventBus API, the same way as the sibling fragments. Behaviour stays the same: argument round-trip, image loading, dictionary events and highlighting.

Today the fragment overrides a(Bundle) to read its arguments and an a(LayoutInflater, ViewGroup, Bundle) overload to inflate the layout. It stores its page JSON and bookHasText flag with fragment.g(bundle) and reads them back with i(). It reaches the host through l() and the context through k(). The dictionary long-press posts show and dismiss events with c.a().d(...), where c comes from an import of a.a.a.c. From the argument and return types these map onto onCreate, onCreateView, setArguments, getArguments, getActivity and getContext. The event calls map onto EventBus.getDefault().post. The code itself gives none of that away, so anyone changing the lifecycle has to guess.

The problem is only naming, and the fix is a rename to the real API. I could add thin helper methods inside ReadControllerFragment that keep the short names. That would leave every @Override pointing at whatever a(...) means in the base class, though, and it would diverge from the neighbouring fragments. PictureBookPageFragment, CommodityFragment and DifficultyBooksDetailFragment are all moving to named lifecycle hooks, getArguments and EventBus in the same pass. Renaming to the framework names lets @Override check that each hook is really the one the framework calls, which matters most for onCreate and onCreateView.

For the event bus I import de.greenrobot.event.EventBus and replace the a.a.a.c import. The other page fragment uses the fully qualified name inline, but an import reads better here. Both dictionary calls change: the show event posted before DictionaryQueryResultDlg.show, and the dismiss event posted from the DismissListener. The dialog is shown with getActivity() where it used l().

The null guards need care. loadImage captures getContext() once, and its posted Runnable bails out when getActivity() is null. onRecordReset returns when the provider cast from getActivity() is null or tvText is null. onRecordResult and highlightWords return when getContext() or tvText is null. Each of these checks keeps the same shape under the new names. Nothing new is guarded, and the ReadControllerProvider casts stay the same. onCreate still reads the bundle straight from getArguments() without a null check, exactly as it does with i(). I am not changing what arguments the fragment expects in this rename.

Beyond this file, the same rename runs through the sibling fragments. Comments that mention a(Bundle), d(), w(), i() or l() have to be updated so they don't describe methods that no longer exist. Any other class in the module still calling g(), i() or c.a() on these fragments probably needs a look as well. Those classes should also build against the same Fragment base and EventBus dependency.

A test should pin down the round trip. newInstance with a BookPage and bookHasText must give a fragment whose onCreate rebuilds the same page and flag from getArguments(). Creating the view should inflate fragment_read_picturebook_land_page and bind tvText. A long press on a word character should post KEventShowDictionaryDlg before the dialog opens and KEventDismissDictionaryDlg when it closes, both on the default EventBus. onRecordReset and highlightWords should return quietly once the fragment is detached and getActivity() or getContext() is null.